The generated serialization code for the user operation message calls the protobuf runtime through short names like N, l, w, H0, g0, s0, L, o, u and K, whose meaning is unclear. It is hard to see which wire type each field uses, or to check that a field's size, write and read calls belong together. This matters most for timestamp and operatorUid, which use different encodings. The message should use the runtime's descriptive API so it reads clearly, is easy to verify, and builds against the standard protobuf library. Its encoding and its handling of default values must stay the same.

Today UserOperMsg computes its size, writes its fields and parses them through single-letter and short static and instance calls. By position and by the tag comments, I read them as follows. Field 1, timestamp, is an unsigned 64-bit varint (N/H0/N). Field 2, operType, is an enum (l/g0/o). Field 3, operatorUid, is a signed 64-bit varint (w/s0/u). Field 4, remark, is read as a string with K. The existing comment already warns that operatorUid uses a different size call from timestamp and that each trio must stay paired. That is exactly the mistake these opaque names make easy. My plan is to replace each call with its named CodedOutputStream/CodedInputStream counterpart: computeUInt64Size/writeUInt64/readUInt64, computeEnumSize/writeEnum/readEnum, computeInt64Size/writeInt64/readInt64, readTag for the tag, and readStringRequireUtf8 for remark.

I'm not changing the logic around these calls. The default checks stay as they are: zero longs, UserOperTypeUnknown, and an empty remark are still skipped. The tag numbers 8, 16, 24, 34 and 42 also stay unchanged. For the string field I use the UTF-8-validating reader, which probably matches what K did for a proto3 string. The writer side already calls writeString and computeStringSize, so those need no change. The same renaming applies across the sibling messages: UserInfoBaseStorage, UserInfoBase, and LUAccountInfo. LUAccountInfo also moves to a different LoginType enum with getValue(). The remaining parse branches, such as the extras entry under tag 42, still need a look to confirm nothing else uses the old names.

A test should round-trip a message with a non-zero timestamp, operType, operatorUid and remark, and check that every value comes back. It should also check that getSerializedSize equals the byte count that writeTo produces. It should pin the exact bytes for a small message so the tags and varint layout cannot drift. Finally, it should confirm that an all-default message serializes to zero bytes.